When Bob locks a channel from the parental control page, the app asks whether the channel's title should also be hidden. If he answers no, the channel does get locked, but the lock list the app reads back does not reliably record that its title stays shown. The app should remember that choice, so a channel locked with "no" keeps showing its title wherever the app checks the lock list.

The lock flow on the parental control page goes like this. The user taps edit, selects rows in the TvChannelsLockFragment list and taps the lock button. A dialog then asks about hiding the title, and its cancel button means "no". Afterwards BlockChecker.isLocked reports the channel as locked. LockedCodeCache keeps a locked map from channel code to a string flag, and other parts of the app read the hidden/shown state from there. For a channel locked with "no", that map should hold "0". The problem probably sits on the cancel path: either the lock request sends no flag or the wrong one, or the cache parses the server's lock list so that the entry comes back missing or set to hidden. I still need to check which of these it is in the lock request code and in the cache loading code.

I want to fix this where the flag is produced and where it is read back, not patch the UI. The rest of the app trusts LockedCodeCache, so the cache is what has to be right. The "yes" path must keep storing the hidden value. Channels that were already locked should keep whatever flag the server returns.

The new test logs in as bob, opens parental control, locks CH102 (Sport Arena) and taps cancel in the latest dialog. Locking completes asynchronously, so it first waits until BlockChecker.isLocked("CH102") is true. Only then does it assert that the locked map entry for CH102 equals "0". Without that wait it would race the refresh.